The use case that marks a document as completed cannot be subclassed, so it cannot be replaced with a test double. Its two repository steps are also called inline and cannot be reused on their own. It should become extendable, with each step run as its own callable unit. Its behaviour and its result must stay exactly as they are today.

MarkDocumentAsCompletedUseCase first switches to messageRepository.dispatcher and calls markMessageAsCompleted with the message id. Only if that returns Result.Success does it switch to submissionRepository.dispatcher and call markDocumentCompleted with the documentId and the message. It always returns the message step's result and ignores whatever the document step returns. The class is final, which probably blocks callers from subclassing or faking it. Both steps are written directly against the repositories.

I'm making the class open. Each step then runs through its own invocable unit: MarkMessageAsCompletedBlock built from the repository and message id, and MarkDocumentCompletedContinuation built from the repository, documentId and message. I keep the withContext wrappers on the same dispatchers, so threading doesn't change. I still need to check that both units just forward to the existing repository methods. A test should pin down three things: a failed message update never touches the submission repository; on success the document is marked with the same id and message; and the returned value is the message result unchanged.